The login screen's message handler switches on bare integers such as 510, 511, 512, 579–581, 1001 and 205100–205102. From those numbers alone a reader cannot tell which request produced a message, or whether it means success, failure or an error. Several other activities handle the same codes the same way. As a result the code is hard to read, and a typo or a renumbered code would go unnoticed. The handler's cases should be written with the shared, named message codes that the network layer publishes. Behaviour should stay exactly the same.

Right now `LoginActivity.handleMessage` hides the dialog and switches on literal numbers. 510 reads a `UserInfoBean` and shows the login-ok toast when the uid is positive. 511 shows `msg.obj` as ready text. 512 passes it through `ErrorMsg.getErrorMessage`. 579 handles the open-uid login result. 580 and 581 mirror 511 and 512. 1001 is the system-maintenance case, which also goes through `ErrorMsg`. 205100, 205101 and 205102 all fall through to the same action: they send the "14121221" broadcast and call `exitLoginScreen`. None of these numbers says what it means. The only clue is the one comment about avatar upload results.

I want to replace each literal with a named constant from `httpcontrol.MsgCode`, which the controllers and the other activities will share. The names are MOBILE_LOGIN_OK/FAIL/ERROR, OPEN_UID_LOGIN_OK/FAIL/ERROR, SYSTEM_MAINTAINING, and UPLOAD_UPYUN_SUCCESS/FAIL/ERROR. I am choosing one shared class over private constants in each activity. If every activity defined its own copies, the same number would be duplicated across screens and the copies could drift apart. With one class there is a single source that the senders in `UserControl` and `UpyunControl` can probably use as well, though that still needs checking. Java `switch` needs compile-time constants, so each `MsgCode` field must be `static final int` with a constant initialiser. An enum would not let me keep switching on `msg.what`.

Nothing else in this file changes. The case bodies, the three-way fall-through for the upload codes, and the `break`s stay as they are. The main risk is a constant whose value does not match the old literal. That mistake would compile cleanly and silently send a message down the wrong branch. Two constants sharing a value would be a smaller risk, because that fails at compile time as a duplicate case label. I need to add the import. The same swap goes into SettingProfileActivity, RegisterActivity, UserHomePageActivity, ResetPasswdActivity, MoreActionActivity, ProfileHomeActivity, WelcomeActivity and the main activity. In SettingProfileActivity the comment still refers to 529 and 530 by number, which is worth reviewing.

For tests, a small unit test should fix each `MsgCode` value to the literal it replaces: MOBILE_LOGIN_OK is 510, SYSTEM_MAINTAINING is 1001, UPLOAD_UPYUN_ERROR is 205102, and so on. Beyond that, sending each code to the handler should still produce the same toast or broadcast as before.